The group space screen's presenter no longer builds against the rest of the project. The in-house coroutine helpers it imports are being replaced by the kotlinx rx2 bridge. The group data source now lives in the `groupdata` package. The base view model takes a state, an event and an effect type. The state class and the group event class use new names for their fields, factory and cases. The presenter needs to compile against these shared pieces again. Every event should still open the same screen or run the same action it did before.

Today `GroupSpacePresenter` imports `awaitCompletable`, `awaitSingle` and `toFlow` from `app.coroutines`, and `DataSource` from `app.group`. It extends `BaseViewModel<GroupCreateState, GroupEditEvent>`. It builds its initial state with `GroupCreateState.createInitial()`. A combined flow assembles `GroupCreateState` with fields such as `userRole`, `groupName`, `groupCover`, `unreadCount`, `usersCount`, `guestCount` and `canReceiveNotifications`. Finally, `dispatchEvent` switches over cases like `OpenGroupEdit`, `ItemSelected` and `BackPressed`. The shared code all of this depends on has moved, so each of these references now points at something that no longer exists in that form.

For the coroutine helpers, I'd rather not write fresh wrappers. I'll import from `kotlinx.coroutines.rx2` and alias the names back to what the body already calls: `await as awaitCompletable` and `asFlow as toFlow`, plus `awaitSingle` directly. That leaves the call sites alone and matches how the sibling view models (group edit, group members, group list) are being moved. `DataSource` is a plain import change to `groupdata.DataSource`. The constructor parameter type stays the same name.

The event type is the less obvious part. The sealed `NotificationEvent` in `app.di3` is becoming the home for this screen's events. It gains `GroupTypeClicked`, `MessagesClicked`, `MembersClicked`, `GuestsClicked`, `TasksClicked` and `MediaClicked`, and keeps `MuteToggleEventA`, `EnableNotificationsControl` and `NotificationEventD`. I'll import it as `GroupEditEvent` so the `handleEvent` and `dispatchEvent` signatures keep reading as before. The alternative is renaming the type throughout the file, which adds churn for no gain.

Each old branch then points to one of these nine cases, keeping the same target function:
- `NotificationEventD` goes to `openGroupEdit`.
- `GroupTypeClicked` goes to `openEditStructure`.
- `MessagesClicked` goes to `openChatScreen`.
- `MembersClicked`, `GuestsClicked`, `TasksClicked` and `MediaClicked` go to their matching open functions.
- `EnableNotificationsControl` goes to `removeGroup`.
- `MuteToggleEventA` goes to `navigateBack`.

The meaning of those last three names is unclear, so I need to check which UI element actually sends each one. Nine cases and nine branches keep the `when` exhaustive. A missing case would surface as a compile error, which is useful.

The base class now takes a third type argument, and this screen uses `UiEffect`. I still need to confirm `UiEffect` resolves from `app.di3`. The state factory becomes `GroupCreateState.initial()`. The constructor call in the combine block moves to the new field names: `role`, `groupTitle`, `avatarUrl`, `chatUnreadCount`, `membersCount`, `guestsCount` and `isEnabled`, still fed from `!channelStatusModel.isMuted`. The values themselves don't change. The `role!!` still throws on a null role, and the existing `catch` still turns that into a toast and ends the stream, as the comment says.

One compile snag is the private `setChatId`. `chatId` is a `var`, and since the file imports `Delegates` it is probably delegated. That would give it a generated `setChatId(long)` accessor on the JVM, which clashes with the hand-written function. I'll put `@JvmName("updateChatId")` on the function rather than rename it, so Kotlin callers stay untouched.

A test should check two things. First, every event case reaches the router call it reached before. Second, the state the combined flow emits carries the title, description, avatar, unread count, member and guest counts, and the negated mute flag in the renamed fields. A null role should still produce an error message and no further state.